The test FakeMediaStore content provider widens its images table the same way in two places: in both add and update. That logic is duplicated. It should live in one place so both paths stay in step. Test helper naming also needs tidying to the usual lower camel case.

Right now FakeMediaStore's add and update each loop over the ContentValues keys. For each key they run an ALTER TABLE images ADD COLUMN inside runCatching, so a column that already exists fails quietly. The two copies are identical except that update dereferences values with !!. If one copy gets changed later and the other doesn't, insert and update could start accepting different columns. I'll pull the loop into one private helper that takes non-null ContentValues and have both callers use it.

Behaviour should stay the same. Insert still turns a null values into an empty ContentValues before calling add. Update still throws on null, because the !! stays at the call site and doesn't move into the helper. In a related test class, a helper called ViewModelOf gets renamed to viewModelOf to follow Kotlin function naming, and its call sites are updated with it. The existing tests that insert and update images should keep passing unchanged.